The token section of the shop offers only the "no token" entry and a single token. Career venues have no reward tied to winning there. Each venue should have its own pet token in the shop. The pet for venue n uses token type n − 1, costs tickets, and stays locked until a match stage in that venue is won. A bought pet should arm the player's power in the next career match. Venue 6's pet should give a random power. This gives players a reason to progress through the venues and something to spend tickets on.

Right now, subcategory 7 (token) in `shopItems` has two rows: the free entry with type -2 (no token) and one token of type 0 priced at 100 tickets. `setupShopItemCell` fills a shop slot in list 62. Element 1 marks the item as equipped, element 2 shows its price text until the item is owned, and element 3 (the buy graphic) is visible whenever the item is not owned. The cell code has no notion of an item being locked.

I'll extend the token row to seven entries, so that item n (n ≥ 1) is the pet of venue n with token type n − 1. Each new entry copies the existing token's shape: price 100, colour 0, avatar mode 2 so it fits both modes, not free, and not sold on screen 23. I'll state this mapping in the `shopItems` doc comment, because the match-start code and the achievement index both depend on it. Venue n's goal is achievement 5 + n. In GameFlow the post-match switch moves to `GameRules.mode`, so that any career match stage won in a venue unlocks that venue's achievement. For type 5, match start replaces `activePower` with a random power and sets `powerRepeats`. Whether the other venues' match wins reach that achievement is handled on that side; I only depend on the numbering.

For the lock, the smallest change reuses element 3. For subcategory 7, the buy graphic shows only when the item is not owned and `GuiHandlers.isAchievementUnlocked(5 + item)` is false. I could add a separate lock element to the cell layout, but that would mean editing the list 62 layout and the item block. Reusing element 3 keeps the visual slots the same. The click side, `ShopTutorialLogic.processItemClick`, must refuse to buy a locked pet and allow it once the achievement is won. I need to check that code, and the doc comment should point to it.

Edge cases: the free "no token" item 0 is always owned, so `!owned` already hides element 3 and the achievement check never matters for it. Item 0 would map to achievement 5, so I must make sure no code path treats it as a pet. The other subcategories keep their old behaviour because the condition short-circuits on `sub != 7`. Any code that sizes arrays from `shopItems[7].length` or stores per-item state in `itemStates[7]` needs to handle seven entries. That includes saved games that only held two, which still needs checking.

The tests should pin down three things. First, winning the first stage of venue 1 unlocks achievement 6. Second, with the achievement set, a pet can be bought for exactly `shopItems[7][pet][1]` tickets. Third, in the next career match, buying pet 1 arms power 0 and spends one token from `catCounters[0]`, while pet 6 arms a random power in 0–4 with `powerRepeats` set. Afterwards the test should re-equip item 0 so it leaves no state behind.